The shared HTTP helper is reached through several differently named entry points across the app: `with`, `create`, `a`, `api`, `getApi`, `getAssistant`. It is hard to tell they do the same thing. We want one clearly named way to obtain a request proxy for a caller, used consistently everywhere.

Right now `WelcomeActivity` calls `MangrovetreeApplication.instance.http.with(this)` for both `login` and `getupdate`. Other screens reach the same helper through `create`, `a`, `api`, `getApi` or `getAssistant`. Each of these probably returns a proxy bound to the caller, so that the `@InHttp`-annotated result methods receive responses. The naming has drifted, and names like `a` or `with` say nothing about what comes back. I'm settling on `createProxy(caller)` because it describes what the helper does. Keeping one of the existing names would leave a vague word as the standard.

The request payloads don't change. Only the accessor name changes at each call site, including service callers like `ConnectService`. The helper class itself needs the renamed method, and the old aliases should go so nothing drifts again. I should grep for every remaining alias. A compile check across all modules is the main test. I also want a smoke test that the login response still reaches the annotated handler through the renamed accessor.